MsgNotifyFollowBtnView points at its layout and its two follow-button backgrounds through raw numeric resource IDs such as 2130968863 and 2130837720. Those numbers say nothing about which resource is meant, and they break silently whenever resources are added or reordered. The view should refer to its resources by name so the references stay correct across builds.

Right now getLayoutResId returns a bare integer, and initView inflates that same integer. The follow button picks one of two hardcoded drawable integers depending on rlstats: 0 means "关注", and any other value means "已关注". aapt assigns these numbers at build time. When a resource is added or removed, they can shift and quietly point to the wrong layout or drawable, and a reader can't tell which resource each one stands for.

I'll replace each literal with its generated R constant: R.layout.cell_notify_followbtn for the layout, and R.drawable.notify_btn2_background and R.drawable.multi_complete_btn_background for the two button states. Then the compiler checks each reference, and renames are caught at build time. The rlstats branching stays exactly as it is. The sibling notification views, BindAccountActivity, MobilePhoneDialogView and CellTaskCustemView carry the same kind of literals, so I'm converting them at the same time. I still need to check that this class imports the app's R and that every named resource exists. A test should inflate the view and check that rlstats 0 and a non-zero value each give the expected text and background.